Tinting a drawable through the RU helpers changes every other place that uses the same drawable. For example, coloring one track result's rounded background recolors other views that share it. The resource ID array loader also leaks its TypedArray. Tinted drawables should stay independent, and the array should be released.

Today the two colored getDrawable overloads, one taking a color resource and one taking a color string, fetch the drawable and set a PorterDuffColorFilter on it directly. Drawables loaded from the same resource share their constant state. A filter set on one of them can therefore show up on every other instance, so the last color applied wins everywhere. Calling mutate() before setting the filter gives this instance its own state and leaves the shared one alone. Copying the bitmap myself or keeping a cache per color would be heavier, and mutate is the standard fix. Separately, the loop that fills idArray reads from a TypedArray but never recycles it, so I release it after the loop and before returning.

The binding adapter in TrackUI should also tolerate a missing result, settings or color by returning early, so that change goes with this one. A test should apply two different colors to the same resource and check that each drawable keeps its own filter.